When a member pays for a keeper card plan with WeChat, the keeper discount screen ignores the result coming back from WeChat. The loading indicator keeps spinning, a successful payment never opens the pay-success page, and a failed payment is never reported. After WeChat returns, the screen should stop loading. If payment succeeded it should move to the success page, and if not it should tell the user so they can retry.

Today the discount fragment starts the WeChat pay flow in startPayProcess, which tags the request with y == 4, but it never listens for the result. The app already delivers WeChat outcomes as a Point event on EventBus, probably posted from the WeChat pay entry activity. x carries the result code, and 0 means paid. Nothing on this screen handles that event, so hideLoading is never called and jumpToPaySuccess never runs for WeChat. I'll add a main-thread @Subscribe handler for Point. It acts only when y == 4, so results meant for other screens that share the event are left alone. It hides loading first, then either jumps to the pay-success page or shows a short "支付失败，请重试" toast.

I should check that the fragment's base class registers and unregisters with EventBus. If it doesn't, the handler never fires and EventBus may complain about the subscriber. Any nonzero code is treated as failure, and that includes a user cancel. A test should pay by WeChat on a card row, feed back a response, and confirm that success opens KeeperPaySuccessActivity and failure shows the toast.